ActivityLaunchTask starts its callback through opaque helpers, CoroutineLauncher.c and runInLifecycleScope, that wrap the same lifecycle scope twice and depend on a custom Task type. It should read as plain Kotlin coroutines so the lifecycle binding is obvious and the class is easier to maintain.

Right now run() takes activity.lifecycleScope and passes it to CoroutineLauncher.c. Inside that block it calls runInLifecycleScope with the same scope, and only there does it run RunCallbackAndResetCoroutine(callback). What c and runInLifecycleScope do is unclear from their names. Nesting both around one scope adds a layer without any visible purpose. The class also implements the project's Task interface when all it needs is a run() method. Other files are being moved onto standard coroutines too, for example withContext(Dispatchers.IO) in place of CoroutineLauncher.runOn, so I'm doing the same here.

I'll implement Runnable and call scope.launch directly on lifecycleScope, with RunCallbackAndResetCoroutine(callback) inside. Cancellation stays tied to the activity's lifecycle. Callers that stored this object as a Task still need a look, since the type changes. I also still need to confirm that the old helpers used the same default dispatcher as launch. A test should check that the callback runs once per run() and does not run after the activity is destroyed.